Many Robolectric tests open their game the way a child does: start MainActivity, tap the Math button, follow to MathActivity, tap the game's button, then follow to the game. Each test repeats these same five lines. The navigation should live in one shared place, so the tests stay short and a future change to the menu path is made once.

Right now the MagicBox test, like the Santi, Fifteen, BigSmall, PlayWook, Sostavnie, Pyramid, SPeedNum, Stolbik, ThreeDoing, Necklace and Kolodetz tests, builds MainActivity and taps R.id.butmathMA. It follows to MathActivity, taps its own task button, and follows to the game class. Apart from how a few tests start MainActivity, only the button id and the target class differ. A few tests start MainActivity with Robolectric.buildActivity(...).setup().get() and the rest with Robolectric.setupActivity. Both should set up the same activity, so I can probably merge them. The Touch helper already holds tap, follow and the intent-based launcher, so that is where the shared path belongs.

I am adding a generic static method fromMath(int taskButton, Class<T> type) to Touch. It returns the followed activity with its type, so callers need no cast. Then each test's five lines become one call.

I am not writing a fixture or base class. The tests open different games, and a plain static helper matches the existing Touch style. The helper keeps the real navigation through both menus, so these tests still check that each math button opens the right screen. Their assertions stay as they are and confirm the change.